The model and commander classes behind the document viewer have been reworked: several types and methods were renamed or changed signature. The shared controller base class still calls the old ones: the node bounds type, header-height and geometry getters, child listing, the event callback, background execution, document-controller lookup and controller registration. So it no longer matches the reworked classes. I want it brought in line with the current API so the viewer compiles. Bounds, visibility, child counting, header layout and event handling should keep working as they do today.

This base controller is the common parent for most viewer controllers, so whatever it calls on the model, the header builder, the commander and the task executor has to match those classes exactly. Right now it refers to NodeInfo for node bounds, asks the Geometry for getLeft and getTop, and asks the ControlViewBuilder for getHeaderHeight. On the commander it calls getDocumentViewerController and attachController, and it signals a handled event through onEventHandled. The neighbouring controllers are to move to the reworked API, using getControllersByKey and getDocumentController on the commander and getStyle on the bounds. So this class has to follow or the module fails to compile.

The cause is purely an interface drift, so I want a mechanical alignment rather than any behavioural rework. The bounds type becomes LayoutElement in the import and in nodeBounds, toString and updateVisibility. Geometry's origin now comes from getX and getY. The header height comes from getHeight in both the header-view setup and the getAlpha override. Document lookup uses getDocumentController. Registration after load uses registerController, still called right after onControllerLoaded so the order stays the same. The callback from the "HANDLE_EVENT_CALLBACK" entry is invoked through dispatchAll with this controller. Background work goes through TaskExecutor.execute3. That name is unclear to me, so I still need to confirm it runs the runnable off the UI thread the way execute did. I could have added adapter methods on the new types that keep the old names, but that would leave two vocabularies in the codebase, and the other callers are to switch as well.

The child-counting block needs slightly more care. ContainerController.getChildren no longer hands back an ArrayList, so I declare the local as a List. That is also the more honest type, since only size is used. I have to make sure java.util.List is imported in this file. The ordered-children accessor is replaced by getVisibleChildren. Because childrenSize is recomputed from whatever that returns, the count follows the new method automatically. I do need to check whether it also filters out hidden children. If it does, the count can change for containers with invisible members, and the code that walks children probably relies on ordering being preserved. So I should look at what getVisibleChildren guarantees before trusting it as a drop-in.

For geometry, the assumption is that getX and getY are the same top-left origin that getLeft and getTop gave. The RectF is still built as x, y, x plus width, y plus height, so if the new getters used a different origin every hit test and highlight would shift. That deserves a quick check in Geometry. The null guards in nodeBounds stay in place. A null node, null bounds or null geometry still falls through the same way as before. updateVisibility still treats missing bounds or a missing model as visible.

Other files have to move with this one. The InfoWindow controllers, PanelSwitchTask and similar callers switch to getControllersByKey, getActivity, getDocumentController, getIndex and getStyle. Any remaining reference to NodeInfo, getSectionType, findControllers or the old commander methods elsewhere will surface as a compile error. I should also make sure every implementation of the commander listener now provides dispatchAll.

A test should pin down a few things. nodeBounds should produce the expected rectangle from a geometry with known x, y, width and height, and should handle each null level without failing. toString should still pick up the bounds name. updateVisibility should yield visible when bounds are absent and follow isVisible when they are present. Handling an event with a callback in the params should invoke the callback exactly once with this controller. A container with several children should report a child count that matches the visible-children list.